A signed-in user with no user type (type 0) starts on the job list, but after visiting another tab and tapping the work tab again they get the talent screen with no title bar. Returning to the work tab should show the same job list and title they started with.

Right now the WORK branch of the fragment switch uses the shared workFragment and adds workTitle only when usertype is 1. Every other user gets a new TalentFragment. The R.id.work click handler decides title visibility by a different rule: it shows titleLayout when usertype or usertype2 is 1. A type-0 user starts on HomeActivity, but coming back to the work tab drops them into TalentFragment with the title removed. The two checks also disagree with each other. For example, usertype 2 with usertype2 1 gets the title shown but TalentFragment built.

I'll give both places the same condition: usertype is 0 or 1, and usertype2 is also 0 or 1. That should match the types that start on HomeActivity, though I still need to check this against the startup code. One effect is that a user with usertype 1 but usertype2 outside 0 or 1 no longer gets the title, which is deliberate for consistency. I'll also update the comment in the switch. A test should log in a type-0 user, switch to chat and back to work, and assert that HomeActivity is shown and main_title is visible.